The class that maps our seven Realm model classes (Position, AppEnvironment, AppMeeting, Favorite, PushNotificationConfig, AppSettings, Login) to their proxies is very hard to work with. Its parent type, its overridden methods, its parameter types and the proxy classes it points to all have short names whose meaning is unclear. Nobody can tell which proxy belongs to which model, or check the mediator against the proxy classes. It should use the proper Realm library types and descriptive proxy names, so that it can be reviewed and extended. Behaviour must stay exactly the same.

The mediator today extends n_2 and overrides i, f, h, c, d, b and j. Its model set is typed as Class<? extends z>. The instance method takes o_2 and c_2. The copy method takes s, m_2 and j_2. The proxies are imported under names like s0, i0, k0, o0, u0, m0 and q0. The logic itself is plain. There is one fixed set of seven classes. Each dispatch method is a chain of clazz.equals branches that ends in a throw from n_2.e. The trouble is only that nothing says which proxy serves which model, or which library contract each method fulfils. If a model class is added, each branch has to be edited by guessing.

The new proxy classes, such as LoginRealmProxy, AppSettingsRealmProxy and PushNotificationConfigRealmProxy, carry readable names and implement RealmObjectProxy. So the mediator should refer to them by those names. It should also use the Realm types they already use: RealmProxyMediator, RealmModel, Row, ColumnInfo, BaseRealm, Realm, RealmSchema and ImportFlag. The method names then follow the contract: newInstance, getModelClasses, getSimpleClassNameImpl, createColumnInfo, getExpectedObjectSchemaInfoMap, copyOrUpdate and transformerApplied. The helpers become checkClass and getMissingProxyClassException. BaseRealm, Realm, RealmSchema and ImportFlag are used without explicit imports, which probably means the file lives in the io.realm package. I still need to confirm that.

I don't want to rename only the proxies and leave the method names alone. A half-renamed mediator would still hide which override is which. I also don't want to reshape the dispatch into a map lookup or anything similar. The existing comment says every dispatch method handles exactly the seven classes, and keeping the branch chains makes the rename easy to check branch by branch.

I have to match the proxies exactly as they are, not as I'd like them to be. PushNotificationConfigRealmProxy exposes EXPECTED_OBJECT_SCHEMA_INFO, while the other proxies use expectedObjectSchemaInfo. The nested column-info types are not uniform either. AppEnvironmentRealmProxy, PushNotificationConfigRealmProxy and AppSettingsRealmProxy still call theirs a. Position, AppMeeting, Favorite and Login have PositionColumnInfo, AppMeetingColumnInfo, FavoriteColumnInfo and LoginColumnInfo. The casts in copyOrUpdate must use these real names. Some short names stay as they are for now: objectContext.a(), realm.n, schema.a() and schema.f.a(). Renaming them depends on other classes, and I'll look at those separately. The cast on BaseRealm.m.get() can go, assuming m is typed as a RealmObjectContext holder; I'll verify that it compiles.

Several behaviours must survive untouched. newInstance sets the object context, calls checkClass, and resets the context in finally on every exit, including the throw for an unknown class. In copyOrUpdate, schema.a() must run before schema.f is read in every branch. Proxy instances are matched by their superclass, so that a managed object and a plain one reach the same branch. getExpectedObjectSchemaInfoMap builds a fresh HashMap on each call. MODEL_CLASSES stays an unmodifiable set of seven. The comment that referred to f() should now name getModelClasses().

A test should pin down several things. For each of the seven classes, newInstance returns the matching proxy type. getSimpleClassNameImpl returns the simple class name. createColumnInfo returns the matching column info. The expected schema map has seven entries, each keyed to its own proxy's schema info. An unregistered class throws the missing-proxy exception, and after that throw the object context has been reset. getModelClasses rejects modification. copyOrUpdate reaches the same branch for a proxy instance as for a plain instance of the same model. transformerApplied still returns true.